When the downloading queue overlay refreshes after a download event, it updates its title or closes itself from a background thread. Android forbids touching views off the main thread, so this can crash or misbehave. The count should still be read off the main thread, but the UI update must run safely.

Right now, inside this callback, a new Thread reads DownloadAgent.getUnfinishedDownloadCount(getContext()). On that same worker thread it then calls setUIForCurrentlyDownloadingTitle() when the count is non-zero, or dismissQueue() when it is zero. Both of those probably touch views or fragment state, and that only works on the main thread. The comment makes clear that moving the count query off the main thread was on purpose, so I keep the worker thread. I only split the work: compute a final boolean on the worker, then post the branch to a Handler bound to Looper.getMainLooper().

I use a main-looper Handler rather than getActivity().runOnUiThread. The activity may be null by the time the query finishes, while the main looper always exists. One edge case needs a look: the fragment may be detached before the posted runnable runs, and getContext() can already be null on the worker side. A test should check that the title update and the dismiss both happen on the main thread for the non-zero and the zero count.